When a model is printed to a JPEG, a cloud at the free end of a flow is cut off if it lies beyond the stocks and other elements. The saved picture should include every cloud whole, with no drawing touching the image's left or right edges.

The extent of the printed drawing comes from ModelContent.getPoints. It unions the getBounds of each view and the bounds of the arrows. A flow's source or target cloud is painted by FlowView.paintCloud around a point, outside the flow node's own bounds, so a cloud at the far left or right falls outside the region and gets clipped. I could widen FlowView.getBounds to cover the clouds, but that rectangle probably also drives hit-testing and selection, so I don't want to change it. Instead I'll add a static helper next to paintCloud that returns the area it paints: x−14, y−11, 27 wide and 22 high. getPoints can then union that area for each non-null getSourceCloud and getTargetCloud, and the size stays defined in one place.

At the same time, Flow's stock accessors become getSourceStock and getTargetStock, which makes clear they return a Stock rather than a cloud. So FlowView.getSource and getTarget need to call the new names, and FrameTest's assertions need updating too. The test should build a stock with a rain flow from a cloud at x=20 and a drain flow to a cloud at x=400, then print it. It should assert that the image width equals CANVAS_WIDTH and that every pixel in the first and last columns stays light.